When all slots are deselected on the site booking selection screen, the total and slot string reset, but the previously selected slots stay stored and can still be submitted. A failed payment result is also never reported to the server. The activity also stays subscribed to EventBus after it is destroyed. Selection state should track the latest list exactly, failures should be reported, and a destroyed screen should stop receiving events.

In getSelectList, the handler for the "sitebookselectList" tag, this.lists is only assigned inside the non-empty branch. An empty or null list therefore resets totalString to "0.00" and the slot-id string to "", but it leaves the old selection in this.lists. Anything later that reads this.lists would act on slots the user has already cleared. I will assign this.lists unconditionally before the emptiness check and update the comment so it no longer says the field stays unchanged. Code that reads this.lists probably needs a look, since it may now get null and should handle that. A test should send an empty list after a non-empty one and check that the stored list is empty as well as the displayed total.

In the failure path, before stepToOrder() and finish(), I will call commitFailedResultToService(code, ordersn) so the server learns of the failed result before the activity leaves. I am assuming that method exists elsewhere in the class, and that is worth checking. onDestroy also never unregisters from EventBus. That keeps the activity alive and lets subscriber callbacks hit a dead screen, so I will add EventBus.getDefault().unregister(this) next to dismissDialog.